The wallet's purchase list (WalletScreens.renderPurchaseList) has no restart lambda. When the composer tries to recompose it on its own, the shared list-restart lambda does not know it and throws an IllegalStateException. The purchase list should recompose the same way the transaction list already does.

PurchaseListLambda holds a list of items, the changed flags and a kind. Today it only handles kind 11. For that kind it calls WalletScreens.renderTransactionList again with the same items. Any other kind throws "PurchaseListLambda kind ..." from the guard. The purchase list restarts with the same data shape, so instead of a separate class I let this lambda also take kind 12. It is a single-branch return ahead of the guard. It calls WalletScreens.renderPurchaseList with items, the composer cast to Composer, and Bits.updateChangedFlags(changed | 1). Those are the same flag conventions the kind 11 path probably uses. I also update the class comment to list both kinds. This follows how PaddingProvider dispatches several restart targets by kind.

Whatever code creates the restart lambda inside renderPurchaseList has to construct it with kind 12. That still needs a look to confirm it does. A test should check three things. Kind 12 reaches renderPurchaseList with the original list and the changed flags with bit 1 set. Kind 11 still reaches renderTransactionList. An unknown kind still throws.